DeviceRecord's serializer opens its structure straight on the format's composite decoder and encoder. The other model serializers are moving to one shared interception point for structure reading and writing. DeviceRecord should join them so every model behaves the same.

Right now DeviceRecord's deserialize works directly on the CompositeDecoder returned by decoder.beginStructure. Its serialize works on the CompositeEncoder from encoder.beginStructure. Models such as HotDrug, Disease, HomeTool and DeviceType are getting the same treatment, so DeviceRecord should pass both composites through the same shared wrappers. Leaving it out would make it the one model that skips that hook. I keep the wrapping at the beginStructure call instead of changing each field access, so the field logic stays as it is.

The main risk is the default-omission rule. A field still at 0 or "" is written only when composite.A returns true. After wrapping, that call and every element read and write, plus endStructure, go through the wrapper. So the wrapper must forward A exactly, and this still needs a look. A test should pin down the comment's example: id 0 is omitted, id 7 is written, and both round-trip to the same DeviceRecord.